The feature-flag DAO reads its cursor columns through an opaquely named helper, `a_2.e`, imported from the `z5` package. Other DAOs are moving to the readable Room utilities, and this one should match. Anyone reading or debugging the flag query today has to guess what that call does. The wanted outcome is that the column lookups for primaryKey, id, type, programIdentifier, key, value and programId go through Room's named cursor utility. The query should still behave the same and should still fail loudly when a column is missing.

Right now the query method in FeatureFlagDaoImpl runs `DBUtil.query` and then resolves seven column indices, one per FeatureFlag field, through `a_2.e(_cursor, name)`. After that it presizes an ArrayList to `_cursor.getCount()` and walks the rows. The name `a_2.e` says nothing. In the sibling DAOs the same call sits where Room's `CursorUtil.getColumnIndexOrThrow` belongs, and those DAOs are switching over to it. So I read it as the throwing column lookup. Swapping it in should keep the index values and the failure behaviour the same, but that mapping is an inference I still want to confirm.

The fix is to replace the `z5.a_2` import with `androidx.room.util.CursorUtil` and call `getColumnIndexOrThrow` for each of the seven columns. The other DAOs write these calls fully qualified. Here the file already imports at the top, and `DBUtil` appears unqualified in this file, so a plain import reads better. I'm keeping the throwing variant rather than a lenient lookup like plain `getColumnIndex`. A missing column then fails immediately instead of quietly reading index -1.

Other files still need a look. The `v5` imports here (`b0_2`, `j_2`, `k_2`, `s_2`) are still opaque, and they stay as they are for now. I also need to check that nothing else in this file uses `a_2` before the import is dropped. A test should load a set of flags and check every field round-trips in order. It should also check that an empty table gives an empty list rather than null.